The per-language lookup methods in CzechWordTable are hard to use. Besides wordForRank for Czech, the class holds the Danish, Dutch, Filipino, Finnish and Hungarian tables under names like wordForCode, wordForRank2, wordFor, wordFor2 and wordForCode2. None of these names says which language it serves, so callers such as the language dispatch in WordsActivity and the table tests are easy to wire to the wrong table. Each lookup should be named after its language, with behaviour left exactly as it is today. The same cleanup is wanted in the sibling word-table classes.

Today CzechWordTable holds several unrelated language tables behind arbitrary static names. wordForCode serves Danish and yields "fejl" for some listed codes. wordForRank2 serves Dutch with a "spanning" fallback. wordFor serves Filipino, where keys 196, 232 and 719 keep the initial value. wordFor2 serves Finnish, and wordForCode2 serves Hungarian, where 714, 2089 and 2261 keep "bárki". Apart from the Hungarian comment, the only way to know which is which is to read the WordsActivity switch. That is the problem: the names carry numbering and "Code"/"For" variants instead of the language, and nothing stops a caller from picking the wrong one.

I'll rename each method to the pattern languageWordForRank, giving danishWordForRank, dutchWordForRank, filipinoWordForRank, finnishWordForRank and hungarianWordForRank. The Czech wordForRank keeps its name. One alternative is to move each table into its own class, which would be cleaner. It would also mean relocating thousands of switch lines, and a pure rename keeps the change mechanical. Another is a single enum-keyed lookup, but that adds a new abstraction that this cleanup does not need. Parameter lists, return types, bodies and comments stay untouched. That includes the null-unboxing NullPointerException behaviour and the fixed initial values that certain keys return.

The same pattern applies to BulgarianWordTable, IndonesianFrequencyWords, LithuanianWordFrequencyList and PortugueseWords. Every caller has to follow: the WordsActivity dispatch and WordTablesTest. I should still search for any other references, because these are package-private statics. The tests should keep the same expectations under the new names. For example, danishWordForRank gives "af" for 2 and "fejl" for 1619, filipinoWordForRank gives "tiyak" for 196, and hungarianWordForRank gives "bárki" for 714. Those checks prove that behaviour did not shift.